ReminderReceiver.onReceive starts with Kotlin-runtime null checks on context and intent, which are noise in hand-maintained Java. The same cleanup is going on across the app's receivers, adapters and lambdas. The receiver should read as plain Java while keeping its behaviour of initialising Store before looking up the task.

Right now onReceive calls Intrinsics.checkNotNullParameter on context and intent before anything else. It then initialises Store so byId works in a fresh process, and reads the "task_id" extra. The system always passes a non-null context and intent to a BroadcastReceiver, so these checks almost never fire. Even if they were removed and a null arrived, the next line, Store.INSTANCE.init(context), or intent.getStringExtra would fail almost at once. The only thing lost is the named-parameter message. I'm not switching to Objects.requireNonNull or annotations, because nothing else in this cleanup does that. BootReceiver and the other classes simply drop the checks too.

Once both calls are gone, the kotlin.jvm.internal.Intrinsics import has no other users in this file, so it goes as well. The kotlin.Pair and MapsKt imports stay because the rest of the file still uses them. There's not much to test. The alarm path should still call Store.init before the task lookup, and a reminder intent carrying task_id should still be handled the same way.